The image-sending request no longer builds against the current crypto service and image operations APIs. Sending an image has to work again: compress the picture, encrypt it into the attachment file, and return the key material, with failures still failing the send.

Right now the request compresses the bitmap into a value typed as a nullable `ByteArray` and hands it to `decodeBitmap` and a `ByteArrayInputStream`. It then calls `cryptoService.encryptStream` with the compressed stream and a `FileOutputStream` for the new file. The crypto service's public entry point is now probably named `encrypt`: its new `decrypt` doc speaks of "the key material that encrypt returned". So the old call no longer resolves. `compressBitmap` probably returns a non-null `ByteArray`, so the nullable declaration is misleading and may not type-check where the bytes are used. I want to adjust the type and the call name rather than add null handling for a case that cannot happen.

The surrounding logic stays as it is. Exceptions from encryption still become a null result, and a null `keyMaterial` still fails the send. A test should check that the attachment file written for an image decrypts with the returned key material back to exactly the compressed bytes, not the source file. It should also check that an encryption failure marks the send as failed. Other callers of the old name probably need the same rename, which still needs a look.